The menu servlet hides its failures. If an action throws, for example a tree-width change with a non-numeric value, a list-type or balloon-tip change while no topic is selected, or an upload start with no topic, the exception is caught and dropped. The client gets an empty reply and cannot tell that anything went wrong. I want real errors to reach the client as a server error (HTTP 500). The topic-dependent actions should behave sensibly when no topic is set instead of crashing. Silent empty replies make bugs hard to notice and leave the UI in an undefined state.

Right now the big try block in doGet ends in a catch(Exception e) with an empty body. Anything thrown inside an action is therefore discarded, and the finally block runs with no reply body written. The comment at ACTION_TREEWIDTHCHANGED says as much: Integer.parseInt on a bad value throws NumberFormatException and that is simply swallowed. The comment above the topic lookup says the same for a null topic. The list-type, double/single-page and balloon-tip cases call ud.getTopic() without checking it, so they throw and the client gets nothing.

The root cause is the empty catch. Adding more null checks alone would still leave every other failure invisible. So I wrap and rethrow as ServletException(e), and the container turns it into a 500. The finally block still runs, so the logging re-enable for the plain autorefresh action still happens.

Making exceptions visible means I must not turn a normal state, "no topic selected", into a 500. So I guard the topic-dependent cases. ACTION_LISTTYPETEXT still sets the page list type but only touches the topic's item list view if a topic exists. The double/single-page case only calls setDispAsDoublePages or setDispAsSinglePages when there is a topic. Balloon tips likewise. All of them still call redisplayItems and sendResult. According to the updated comment, redisplayItems sends the client to the home page when there is no topic, though I should confirm that it handles a null topic that way. The comments that described the swallowing need rewriting to match the new behaviour.

The upload action builds an ANuploaderObject from ud.getTopic().getTopicName(). A comment there notes it lacks the null check the other topic actions have. I add an early return of null when the topic is null. That mirrors how this block's other exits seem to work, but I should check what the caller does with a null result. The tree-width case stays as it is: a non-numeric width is a genuine bad request, and with the rethrow it now surfaces as a server error. That is exactly what I want to be observable.

For tests, the workflow test should request menu?action=treewidthchanged_NaN right after login and assert the response contains "HTTP ERROR 500". That pins down that exceptions are no longer eaten. The existing assertions in the same test, selectall returning the selection fragment and dispstate showing the item count, should keep passing. That shows ordinary actions are unaffected by the rethrow.